The inventory test ticks an item while the search filter is narrowed to "store", but never checks what the list shows once the filter is cleared. A recycled row could keep the tick and show the wrong item as selected. The test should confirm that the tick stays with its item when the full list comes back.

Right now the test types "store" into searchET, waits until exactly one row remains, and ticks that row's itemCheckCB. It then goes straight to backLL and the mail screen. Nothing checks how the checkboxes look after the filter is lifted. That is the risky moment. With the full list back, the holder that was ticked at position 0 now shows another item, "Engine room, starboard" by the data the test relies on. If the adapter takes the checkbox state from the view rather than from the item, that row would wrongly appear ticked. I would rather catch this in the list itself than only through the mailed body.

So, before leaving the list, I clear searchET and wait until rows(rv) is 2. Waiting first means I don't read the checkboxes while the list is still mid-update. Then I assert that row 0's box is unchecked and row 1's is checked. This probably relies on the "store" item sorting second in the unfiltered list, which is worth confirming against the fixture. The rest of the flow and the mail assertions stay as they are. Whether the adapter already binds the checked state per item still needs a look. If it doesn't, this assertion will fail until it does.